Opening the invite-into-work-group screen with a group id that has no locally cached conversation crashes the screen. It should open normally and treat every user as not yet in the group, so invites still work for groups the device has not synced.

When groupId is not -1, the activity calls JMessageClient.getGroupConversation(groupId) and immediately dereferences the result to cast its target info to GroupInfo and read getGroupMembers(). If the group has not been cached locally, that lookup probably returns null, and the dereference throws before the list even loads. The rest of the screen already copes with groupMembers being null: that is the state for groupId == -1, and isNotInGroup then treats every user as not in the group. So the simplest correct fix is to guard the conversation lookup and leave groupMembers null when there is no conversation, reusing that existing path instead of inventing a separate "unknown group" state or fetching members remotely here.

I also update the field comment so it says null covers the uncached case as well as the -1 case. I'm keeping the GroupInfo cast assumption as it is. A test should open the activity with a groupId that has no local conversation, check that it does not crash, and check that isNotInGroup returns true for every listed user.